The function-name constants in Functions have awkward casing: a lowercase first letter with the rest uppercase (fMONTH2, mOD, aGG_COUNT, tRUE). This is hard to read and goes against Java constant conventions. They should be all uppercase so callers such as the rewriters read naturally.

Functions exposes function names as public static String fields like fMONTH2, mOD, aGG_VARIANCE, tRUNC, and eMPTY. Rewriters like FMonthRewriter compare FunctionNode.getFunctionName() against them and build replacement nodes from them. The casing is unclear and inconsistent, so I'm renaming to conventional upper case: FMONTH2, MOD, AGG_COUNT, TRUE, and so on. Only the identifiers change. The string values stay the same, and the aggregate ones still come from DashboardEnumSerialization, so name matching at runtime behaves exactly as before. I'm not keeping the old names as aliases, because two spellings for the same constant would make things more confusing, not less.

Every reference has to move with the rename or the build breaks. That covers FMonthRewriter, FQuarterRewriter, QuarterRewriter, CountNonEmptyRewriter, VarianceToSquaredStdRewriter, CurrentTimeZoneRewriter, IfDataTypeInferenceHelper, and probably other callers, which still need a look. I'm renaming only some fields this pass: iF and mONTH keep their names for now. The AGGREGATE_FUNCTIONS list must still be declared below the AGG_ fields it reads. Its comment still says "aGG_" and probably needs updating too.

Tests should confirm the rewriters still fire. FMONTH2 with month 3 and start month 10 should give 6, fiscal month 6 should give quarter 2, and variance should still become squared standard deviation.